On the Recents and Contacts screens, the large title scrolls away as the app bar collapses, and then nothing tells the user which screen they are on. A small header should appear when the app bar is collapsed and hide again when it is expanded.

On Recents and Contacts the large title sits in a collapsing app bar (the view with id appBarLayout). When the list scrolls and the bar collapses, the title leaves the screen and no compact label takes its place. The fix is a small header view, tvHeader, whose visibility follows the app bar's offset. It is VISIBLE when the bar is fully collapsed and GONE when it is expanded. I would probably drive it from an offset-changed listener on the AppBarLayout rather than from RecyclerView scroll callbacks. The bar's offset is the real signal for whether the title is showing. It also covers programmatic expand and collapse, which scroll callbacks would miss.

Each screen's layout needs the header view, and each screen needs the listener, so both fragments have to change. The tests should call setExpanded(false, false) and check that tvHeader becomes VISIBLE, then call setExpanded(true, false) and check that it becomes GONE. Passing false for animation keeps the tests deterministic. The Recents test lets the main looper idle after each call, and the Contacts test uses its settle helper, before reading visibility. I add these checks where each test already has data loaded.